The push tests check that an operation message pushed to the app reaches the push service, its receiver and the push manager. They also check that it shows as a notification with its title and text, and that a message without text shows nothing. Nothing checks what happens when the user taps that notification, and that is the point of an operation push: it should open, over the home page, the page named in the message's url. I want a test that taps a real pushed notification and confirms that the browser page opens, loads that page and shows its content.

Today the push test class has a `push` helper that builds a message for a module with a JSON payload, and a `deliver` step that hands it to the app. The existing cases read the posted notifications from the shadow `NotificationManager` and assert on `EXTRA_TEXT` and the title, then clear the session in a `finally`. The story stops at the notification. The tap, the activity it launches and the page that activity shows are not exercised, so a broken `contentIntent` or a url dropped on the way would go unnoticed.

I want the tap to follow the app's own path, so I take the saved intent out of the shown notification's `contentIntent`. Building my own intent to `MainActivity` would only test what I assume the notification does. `MainActivity` probably forwards the url by starting further activities rather than showing the page itself. So after setting it up, I drain `getNextStartedActivity` in a loop. I build and set up each started class as a `BaseActivity`, idle the main looper, and remember the latest non-null `getCurrentFragment()`. Keeping the last non-null fragment matters because an intermediate host may have none. The loop ends when nothing more is started. If the chain ever misroutes, the `assertTrue` message carries `String.valueOf(page)`, so a failure names what was actually found. Checking only the extras of the first started intent would be shallower and would miss whether a `ForumWebPageFragment` really ends up on screen.

The pushed url uses a fixed host, but the assertion is that the core `WebView`'s last loaded url starts with the local `BackendServer`'s `baseUrl()` plus the recruit page path. The app, or its test setup, probably maps the pushed host onto the test backend; I should confirm that before relying on it. Using `startsWith` leaves room for query parameters the page may append. The server is started at the top and stopped in a `finally`. This case does not touch the account session, so it does not need the session cleanup the other cases use.

Asserting the url is not the same as showing the page. Robolectric's web view fetches nothing, so I reuse the engine routine in `WebPageJobsTest`. It fetches what the web view was asked to load and reports start, progress, title and finish to the page's clients. That routine is private today, so it has to become public; nothing else about it changes. After loading and idling, `HomeTabsTest.shows` should find the page's "加入我们" text in the fragment's view. Then `StartupJobsTest.picture` records a "push-open" snapshot. Drawing that snapshot probably needs real rendering, which is why the class switches to native graphics mode. I should check that this mode does not disturb the existing notification cases.

The test should pin down four things. A tapped operation push lands on a `ForumWebPageFragment`. Its web view loads the pushed page, served by the backend. The loaded page's content actually appears. And the class comment should say that a tapped push opens the page its url names.